When a page is opened over the main tabs, such as a video's detail or the sign-in page, the app does not close it properly. Tapping a bottom tab leaves the opened page in place instead of showing the tab. Going back leaves the video's title in the toolbar instead of the app's name. The Up arrow that the sign-in page turns on does nothing useful and stays after the page is gone. In Settings, going back from a section to the main list keeps the section's title. Tabs, Back and Up should all return cleanly to the tab with the right title.

Today each bottom tab's click listener in MainActivity only calls selectTab(index). Pages opened over the tabs live on the fragment manager's back stack in fragment_holder, and nothing pops them when a tab is tapped. So a VideoDetailFragment opened from Home stays on top and hides the tab the user asked for. The toolbar title is set by the opened page, and nothing sets it back to the app's name when the page goes away. The result is a stale video title after Back. MainActivity also has no onSupportNavigateUp, so the Up arrow from LoginFragment has no handler that takes the user back.

The fix for tabs is to pop the whole back stack inclusively before selecting the tab. I want popBackStackImmediate rather than the queued pop, so the detail fragment is really gone by the time selectTab runs and the tab's visibility settles in the same pass. For the title, I could reset it inside every opened fragment's teardown. A single back-stack-changed listener is simpler: when the entry count drops to zero, it calls setTitle(R.string.app_name). That covers tab taps, Back and Up in one place, and any future page gets the behaviour for free. For Up, onSupportNavigateUp can forward to getOnBackPressedDispatcher().onBackPressed() and return true, so Up behaves exactly like Back, including any callbacks pages register.

The arrow itself is turned on by LoginFragment, so it should be turned off by the same page. I'll call setDisplayHomeAsUpEnabled(false) in its onDestroyView, before super. Using onDestroyView rather than onDestroy matters because a fragment that another page replaces on the stack keeps its instance while its view goes.

Settings has a similar title leak. Sections set their own titles and the main list never restores its own. MainSettingsFragment can set R.string.settings through SettingsActivity.setTitleToolbar in onResume, which runs again when the user returns from a section.

One edge case is a tab tapped with nothing opened. Popping an empty stack is harmless and does not fire the listener, and the title is already the app's name. Another is the listener being registered after the initial selectTab. That is fine because it only reacts to later changes. I should also check that restoring from savedInstanceState with a page on the stack still shows that page's title.

The test should open the first Home video and wait for the toolbar title to equal the row's title. Then it taps the Library tab and asserts three things: LibraryFragment is visible, no VideoDetailFragment remains among the manager's fragments, and the title equals app_name. Next it goes back to Home, opens the video again, presses Back, and asserts Home is visible with the app's name as the title. Finally, from Library, it opens the profile menu item to reach LoginFragment. It finds the toolbar's ImageButton, the Up arrow, and clicks it. Then it asserts that LoginFragment is no longer in fragment_holder, that Library is visible, and that the toolbar's navigation icon is null. In SettingsActivityTest, after a section, Back should show MainSettingsFragment titled "Settings".